The prompt shown when leaving a changed ranking builds its dialog through a class named `x` with methods `a` and `b`, so it is hard to tell what it does. It should use the support library's standard dialog-builder API, with the same save/discard buttons and title.

Today `LeaveRankingPrompt.run` builds the dialog like this:
- It creates an `x` from the fragment's activity.
- `a(R.string.save, LeaveSaveClick)` and `b(R.string.discard, LeaveDiscardClick)` add the two buttons.
- `a(R.string.changed_ranking)` sets the title.
- `b().show()` builds and shows the dialog.
- Any exception is printed and swallowed.

`x` and its overloaded `a`/`b` are unclear. From how they are used, the two-argument `a` is the positive button, `b` is the negative button, the one-argument `a` is the title, and the no-argument `b` creates the dialog.

I'm switching to `AlertDialog.Builder` with `setPositiveButton`, `setNegativeButton`, `setTitle` and `create`, and importing `android.support.v7.app.AlertDialog` in place of `x`. This keeps the support-library dialog instead of moving to the framework one, so the styling should probably stay the same. Button order, listeners and the try/catch stay as they are.

The same pattern occurs in `UnsavedChangesPrompt`, `DeleteRankingPrompt`, `BucketListItemListener` and `BucketListViewFragment`. I'll convert those the same way. A test should check that the shown dialog has the `changed_ranking` title, save as the positive button, discard as the negative button, and that `run` never throws.